Several data-binding implementation classes still set text through the project's own `adapter.TextBindingAdapter`, which exposes both `setText` and `bindText`. Text binding should go through the standard AndroidX databinding text adapter instead, so that every screen sets text the same way.

This selector fragment binding imports `adapter.TextBindingAdapter`. When the title bit in `textDirty` is non-zero, it calls `TextBindingAdapter.setText(mboundView3, titleText)`. The same custom adapter appears in the binding classes for the air, fan, mine, home item and several flash screens. Some of those call `setText` and others call `bindText`, so one operation goes under two names. The AndroidX `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText`, and the air binding uses that class for `setDrawableTop`. I move every text call over to it and leave the dirty-flag conditions as they are.

In this file only the import and the one call change. In other files, `bindText` calls become `setText`. Where `TextViewBindingAdapter` is already imported, the old import simply goes away. After that I still need to check that nothing else references `adapter.TextBindingAdapter` before deciding whether it can go. The AndroidX `setText` may not do exactly what the custom one did: it probably skips the update when the text is unchanged, and null handling may differ. A test should bind a title, rebind the same value, then bind null, and check each time that the view shows the expected text.